The view helpers for showing or hiding a view, enabling or disabling it, and handling an API failure in a fragment can only be called as extensions. Some screens need to pass the view or fragment as an ordinary argument instead, with identical behaviour.

Right now `visible` and `enable` exist only as extensions on View, and `handleApiError` only as an extension on Fragment. Some callers, probably the reworked screens built on the new base fragment, want to pass the target in as the first argument. I'll add plain top-level functions that just delegate to the extensions, so the hiding rule (GONE, not INVISIBLE), the half-alpha cue for disabled views and the error handling each stay in one place.

On the JVM, an extension on View taking a Boolean compiles to the same signature as a plain function taking (View, Boolean). The two would clash, so each new function needs its own `@JvmName`. The `retry` default of null has to carry over to the wrapper. A test should check that both call forms give the same visibility and alpha, and that `handleApiError` returns the same result either way.